In the cart module's dependency wiring, the comment about the cart screens receiving their Args and the screen's dependencies sits above the gateway factories, where it does not belong. It should describe the screen's view model factory, so that anyone reading the module is not misled.

In the CartModule definitions, the comment "The cart screens pass their Args and the screen's dependencies." sits directly above another comment about the new cart's removals, favourites and lines. That second comment introduces the CartSkuSyncGateway, CartAddGateway and CartItemsGatewayImpl factories. The parameterised factory that takes DrabeTiaScreen.Args and CompositionViewModel.Dependencies and builds CartNewViewModel comes later and carries no comment of its own. The first comment is therefore in the wrong place: it describes the view model factory but reads as if it belongs to the gateways.

The fix is only to move that comment so it sits immediately above the CartNewViewModel factory. I won't reword it, because its text already matches the destructured parameters. The gateway comment stays where it is. Bindings and their order do not change, so resolution is unaffected and no new test is needed. The existing CartJobTest work on the new cart is separate from this cleanup.